In the feedback submission flow, only an IOException from the submitFeedBack call gets the repository's usual handling: a toast and an ApiException. Any other exception the call throws skips that handling, so it probably reaches the collector raw and the user sees no message. Every failure of the call should go through the same error handling that already covers the response checks. MainRepo's two init flows should behave the same way.

Right now the flow calls service.submitFeedBack(body) inside a small try that catches only IOException. That catch shows toast 1002 and throws ApiException(1002, ...). The statusCode-to-code/msg normalization then runs outside any try, and only after that does the existing try with the code checks begin. Anything other than an IOException thrown by the call escapes all of this handling. The narrow try duplicates work the main try probably already does, so I am dropping it. I will declare apiResult as an uninitialized val of type BaseResponse<SjwFeedBackData> and assign it, along with the normalization, inside the existing try. Kotlin accepts that as long as every use stays inside that block.

The main risk is offline behaviour. The existing catch clauses, which I am leaving untouched, need a look to confirm they still turn an IOException into toast 1002 and the matching ApiException. If they don't, offline failures will report something different. The same pattern applies to initHotRecommend and initResource in MainRepo. The IOException import may end up unused. Tests should cover the call throwing an IOException and the call throwing a non-IO exception, and check that a non-zero statusCode still overrides code and msg.